Subject ordering by start time goes through a project-local helper, app.compare.StringCollator. Sibling comparators such as ReverseStringComparator still rely on their own comparison helpers. Comparators across the app should share one standard null-aware comparison of start values, so ordering stays consistent.

SubjectStartComparator casts both arguments to TimeTableMySubject and returns StringCollator.compare on their getStart() values. Any other element type still throws ClassCastException. ReverseStringComparator goes through comparisons.Comparisons.compareValues, so two comparators use two different helpers for what is meant to be the same operation. I want both on Kotlin's standard kotlin.comparisons.ComparisonsKt.compareValues. It is null-aware, treating null as less than any value, and it delegates to compareTo otherwise. That gives one shared semantic and drops the dependency on StringCollator.

I am not wrapping a Java Comparator.naturalOrder myself, because it would need explicit null handling, and the Kotlin runtime already supplies compareValues. I still need to check what getStart() returns, since compareValues needs a Comparable, and whether StringCollator did locale or numeric ordering that this would change. If it did, "10" versus "9" could sort differently. A test should pin ascending order, nulls first and a ClassCastException for foreign types. The other callers of the old helpers still need a look.